The traffic road row, and other rows that open overlays, no longer build cleanly because the navigation callback now takes its items as a variable argument list. A click on a road should still open the traffic detail overlay with that one item and the row's title.

Today the click handler in TrafficRoadViewHolder wraps the bound item in arrayOf(item) and hands that array to onShowOverlayRequest. The delegate declares its items as a Java varargs parameter, and Kotlin will not accept a bare array there without a spread. I could write *arrayOf(item), as the newscast holder does with its existing array, but passing item directly is simpler when there is only one element. TrafficRoadMoreViewHolder and the news overview holder need the same fix. The when that chooses the long title also gets an else -> Unit branch. The compiler probably wants that when to be exhaustive, and unmatched types will leave the title untouched.

Nothing else in the click path should move. TRAFFIC_DETAIL's shared overlayHeaderTitle is still overwritten from longTitleTextView before the request goes out. A test should check that one click calls onShowOverlayRequest with TRAFFIC_DETAIL and exactly one item, the bound one, not an array nested inside the varargs. It should also check that the header title equals the displayed long title. If clickListener is null, no overlay request should go out, though TRAFFIC_DETAIL's title is still overwritten.